The cart journey tests cover saved items, upsells, quantity changes, guest checkout, removal and switching order type, but nothing checks a drive-thru cart. A drive-thru order is collected at a branch, so the cart should ask the backend to price it as a drive-thru at that branch, with no delivery charge in the total. The backend should accept that request without the cart showing the "Choose how you want your order" alert. Without a test, this path could silently regress and drive-thru customers would see wrong totals or be blocked.

The test class already drives the cart through a stub backend: it signs a customer in, fills the session store, opens `NavigationActivity` on "nav_cart", and checks what the cart fragment shows after `AppStart.awaitHttpIdle()`. The existing cases read the cart's bindings, such as `totalText`, and the order store's id. None of them sets the order type to drive-thru, so the way the cart prices a drive-thru order is unchecked. The class comment lists each behaviour the journey covers, so it needs a closing clause for the drive-thru case.

The new case follows the same setup the class already uses. It restores the "Cache" preferences, runs the splash, and signs in "966501234647" via `SignedInCustomer`. It then clears the cart, sets `OrderType.DRIVE_THRU`, and takes the order store from the backend's "locations/2" (Malqa). It adds item 100 with quantity 1, parsed through `GsonProvider` as the other tests do. This customer probably has an auto-applied campaign. So I wait until the coupon button reads "Remove", which tells me the pricing round trip has finished and been applied, and then wait for HTTP to go idle.

The hard part is what to assert. The total on screen depends on how the stub prices things, so matching a figure like "50 SR" would not show that the delivery charge was left out. What I want to pin down is the request the cart sends to promotions/validation. The presenter keeps its last call, so I cast `cart.cartPresenter` to `CartPresenter` and read `getPendingJob().request().body()` into an okio `Buffer`, then parse it as JSON. The cast is needed because the field is probably typed as an interface. The alternative is to make the stub backend record incoming bodies. I can't be sure `BackendServer` supports that, and it would couple this test to stub internals, so reading the request is the tighter choice. I still need to check that `getPendingJob()` returns the finished call rather than null once the job completes.

The assertions are: `type` is "drive-thru", `location` is "2", and `total` equals `subtotal` within 0.001. The equality is the way to say "no delivery charge" without hard-coding any price. It does rest on the idea that, with the campaign applied, nothing other than a delivery fee would separate the two in this request body. That is worth confirming against how the presenter builds the body. If the discount is folded into `total`, the assertion would fail for a reason unrelated to delivery, and I would have to compare against subtotal minus the discount instead.

The last check is that the backend accepted the request rather than rejecting it. In that case the cart opens the "Choose how you want your order" alert. `ShadowDialog.getShownDialogs()` keeps dialogs that were shown and later dismissed, so checking that the list is empty would be wrong. Instead I assert that none of them `isShowing`. That needs the `android.app.Dialog` import for the method reference.

Beyond the test method, the class needs imports for `Dialog`, `CartPresenter` and `okio.Buffer`, plus the extended doc comment. No production code changes are planned here. If the assertions fail, that is the signal that the cart's drive-thru pricing itself needs fixing.